Device songs from the local music scan are built with the old `coverUrl` and `streamUrl` fields. The player now plays a song's `localUri` and shows its `thumb`, so scanned songs need to fill those fields. Screens also need one clear entry point for listing device music.

Right now `scanLocalMusic` queries MediaStore audio on the IO dispatcher. It keeps rows marked as music that run over 30 seconds and sorts them by title ignoring case. Each row becomes a Song whose `coverUrl` is the albumart content URI and whose `streamUrl` is the row's content URI. The Song conversion to MediaItem now reads `localUri` to play a device file and falls back to a "ytm:" URI when that is blank and there is no finished download file. Artwork comes from `thumb`. So a scanned song built with the old fields would lose its local source and its cover. I'm renaming the two arguments to `thumb` and `localUri` and leaving the query, the filtering and the "<unknown>" → "Unknown artist" mapping alone.

I'm also adding a small `LocalMusic` object whose `scan` just delegates to `scanLocalMusic`, so screens have one named entry point. Call sites probably need updating to use it.

A test should back the provider with SQLite and check several things:
- the ordering and the `is_music` and duration filters;
- milliseconds converted to seconds;
- `localUri` equal to the media content URI;
- `thumb` built from `album_id`.